The share-reward news ticker skips the first news item. When the list loads, the ticker shows the second entry first, and the first entry only appears after a full cycle. It should start with the first news item and then move through the rest in order.

When a result arrives, the handler stores `result.data` in `newsList` and calls `showNews`. The routine that advances the ticker always increments `newsIndex` before it reads the entry, and wraps to 0 once the index passes `newsList!!.size - 1`. So the very first display, starting from 0, lands on index 1. The index is also never reset when a new list arrives, so a reload picks up wherever the old count stopped.

I'll add a `newsStarted` flag. The first tick shows the current index and sets the flag, and later ticks increment as before. On each new result I reset `newsIndex` to 0 and clear the flag. A one-item list still works, because the wrap keeps it at 0. The test should assert that the first visible text is the first news entry, "阿花 购买了 星辰 智能摄像机 C1", and that the following turn shows the second entry, "小周 购买了 星辰 拍照手机 X1".